Throughout the app, calls that go through the support library's view compatibility helper use a class named `p` with overloaded one-letter methods like `a`, `m` and `v`. Nobody can tell what these calls do. Every use should read as what it actually does, starting with the dim-overlay background in GroupAdminPickerActivity.

In GroupAdminPickerActivity, the dim overlay is built from a ColorDrawable of semi-transparent black. It is then attached with p.a(this.dimView, this.dimDrawable). Elsewhere, p.a is overloaded to set a transition name from a String or accessibility importance from an int. So the name alone says nothing, and which behavior runs depends on the argument type. With a View and a Drawable, this call sets the view's background. I want it to say ViewCompat.setBackground, and the import should point at android.support.v4.view.ViewCompat.

I considered a local wrapper, but that would still hide which compat method runs. I'm doing the same swap everywhere else that imports p. Each call has to be matched to its overload by argument type: a String goes to setTransitionName, an int goes to setImportantForAccessibility, and p.m, p.B and p.v map to their named methods. The goal is no behavior change. A test should confirm that dimView's background is dimDrawable after the overlay appears.